Wrong gesture attempts are counted only in memory, so leaving the lock screen and coming back starts the count again from zero. That way the failure limit can be dodged forever. The count should survive restarts and leaving the screen. It should clear on a correct gesture, on a new gesture being set, or when the limit wipes the gesture.

Right now `failCount` lives only as a field of VerifyLockPatternActivity. Each wrong pattern bumps it and checks `isFailLimitReached`. When the limit is hit, the saved pattern under `GestureLockManager.KEY_PREFIX + account` is removed. Because the field is never saved, a new activity instance starts at zero, and the limit only holds for a single sitting. The fix is to keep the count in the same `preferences` store, keyed per account as "gesture_fail_" + account. I load it in `onResume` after `initPreferences()`, write it after every increment, and drop it on success. Keeping it per account matches how the pattern itself is stored.

The edge cases are reset points. When the limit wipes the pattern, the counter has to go in the same edit, or a stale count would lock out a freshly set gesture. EditLockPatternActivity also has to remove the key when it saves a new pattern. Any other place that clears gestures probably needs checking too. A test should fail a few times, recreate the activity, and check that the limit still trips at the same total. It should also check that a success or a new pattern brings the count back to zero.